The adapters that build list rows, such as the QR code data adapter, inflate their item layouts through an unclearly named helper, i_2.a, imported from a material datepicker package that has nothing to do with inflation. Readers cannot tell what it does. The call sites should make plain that they inflate a layout, with the same behaviour.

In QRCodeDataAdapter's view-holder creation, every branch of the switch on FieldType.getTypeByCode(viewType) calls i_2.a(parent, layoutId, parent, false). FILE and MULTI_FILE use item_qr_code_multi_file. TEXT and the default both use item_qr_code_data. The helper lives under com.google.android.material.datepicker. Nothing in the name or the package says it inflates a layout, so anyone reading the adapter has to look inside it. The plan is to point these calls at a clearly named inflation utility in app.sip with the same argument order, rather than rewriting each site as a direct LayoutInflater.from(...).inflate call. That keeps every call to one line and keeps behaviour in one place.

The same helper is used in SpecialEasyCardAdapter and TPCardInfoAdapter, and probably elsewhere, so those call sites change as well. The import changes but the branch structure stays the same. The null check on view and the construction of QRCodeDataViewHolder also stay as they are. A test should check that each field type still gets its expected layout and that the inflated view is not attached to the parent.